The invoice table code is cluttered with noise that makes it hard to read and review: local variables that are assigned and then immediately overwritten, the same table cell fetched twice in a row, arguments wrapped in casts they don't need, a parameter copied into an identical local, and a variable named `tmp` that actually holds the newest list price. I want this code and the related commands tidied so the intent is obvious. Nothing the user sees should change: dropdown refreshes, sorted value lists, price filling and row filling must behave exactly as they do now.

The refresh loop over the rows of each table works the same way for columns 0, 1 and 5. It fetches the `unnamed.j` cell and reads its current value with `a_13()`. Then it fetches the same cell from `rowObjects` a second time, installs a new `bv` built from products, amounts or locations, and restores the old value with `col.a((Object)oldValue)`. The second fetch takes the same index from the same vector, so it gives back the same object and only adds confusion. The single-table version of the refresh has the same `(Object)` casts. I plan to drop the repeated fetch and pass `oldValue` directly.

The casts are where I need to be careful. `unnamed.j` has at least two one-argument `a` overloads, one taking a `bv` and the one currently chosen through the `(Object)` cast. A `String` cannot match the `bv` overload, so without the cast resolution probably still lands on the Object version. If the class has some `a(String)` or other more specific overload, though, dropping the cast would quietly change which method runs. I need to check the overloads on `unnamed.j` before removing each cast. The same check applies to `pinfo.amount` and `pinfo.location` in `fillPriceRow`, to `CellValueListener`, and to the panel `a("Center", …)` and `a("West", …)` calls in the other command classes, where `(unnamed.q)` casts and an import are also going away.

In `buildSortedValueLists`, each of the four insertion loops declares `startIndex = 0` and then assigns the vector size two lines later, after reading the next key. The zero is never read. I will declare and initialise the variable once from `products.size()`, `amounts.size()`, `prices.size()` or `locations.size()`. The insertion logic stays as it is: it walks from the end, inserts after the first element that compares lower, and keeps the vectors in ascending order.

In the price calculation, `tmp` holds the price of the newest `priceList` entry that matches the row's product, amount and location. I will rename it `listPrice`. That block also casts `model` to `RecordTableModel` only to call `a(j,4)` and `a(j,4,value)`. The rest of the loop already calls `model.a(j,…)` on the `t` type, so the read is clearly available there. I still have to confirm that `t` declares the three-argument setter before I drop that cast. `fillPriceRow` takes `prow` and copies it into `row`, and it also aliases `productName` as `product`. I will rename the parameter to `row` and compare against `productName` directly. Casting `table.a()` to `RecordTableModel` for `b(row,1)` is still needed, so that stays.

The changes in the other files follow the same pattern. They remove repeated `getInstance()` calls whose results are thrown away, and they call static methods such as `RecordCodec.decodeRecords` and `PrefsStore.applySettings` directly. They also drop an `if (false) throw` line and a double null assignment in `GridItem`. I'm keeping this to small mechanical tidying, not restructuring the repeated column handling into a helper. A helper would be nicer, but it would mix a behavioural refactor into what should be a no-risk cleanup.

Tests should pin down behaviour, not structure. After a refresh, a cell's selection should still equal what it held before. The sorted lists should be ascending and free of duplicates. A price should be written into column 4 only when that column is empty and a matching entry exists, and the newest entry by date should win. `fillPriceRow` should take the last matching product in `priceList`, and it should leave the row untouched when nothing matches.